Several view binding classes for the registration, salesman, check-type and web screens look up their child views through `R.ResourceIds` (and one through `R.ViewIds`). The generated resource class probably does not provide these; Android puts view ids under `R.id`. As a result these bindings probably do not build, and the screens that rely on them cannot be bound. Each binding should resolve its views by the same id names as today, through the standard resource ids, so the project compiles and every screen binds its layout as it did before.

Each `bind(View rootView)` method follows the same pattern. Inside a labeled block, `missingId`, it stores a resource id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the missing id can be reported after the block. In `ActivityRegisterConsumerBinding`, the action bar include is found first by `actionbar_rl` and only then wrapped with `ActionbarLayoutBinding.bind`. After that come the agreement views, the three edit texts, the two clean icons and the text views. The structure is sound. What is wrong is the qualifier on every id: `R.ResourceIds.actionbar_rl`, `R.ResourceIds.agree_cb` and so on.

Android's generated R exposes layout view ids through the nested class `id`. I see nothing that suggests `ResourceIds` or `ViewIds` exist there. `UiFragmentWebLayoutBinding` uses `R.ViewIds`, a third spelling, which suggests these qualifiers are inconsistent rather than deliberate. So the fix is to reference `R.id.<name>` everywhere and keep each id name exactly as written. That includes the camel-case ones like `swipeLayout`, `tabLayout` and `viewPager`, which must match the layout XML as declared.

The code suggests another route: keep the `ResourceIds` spelling and supply a class by that name that forwards to the real ids. I don't want that. R is generated, so I shouldn't hand-edit it. A parallel holder would add another place where ids could drift from the layouts, and every other Android tool and reader expects `R.id`. Standardizing on `R.id` also removes the `ViewIds` oddity in the web fragment binding.

Behavior must otherwise stay identical. The lookup order is unchanged. This matters because the first null breaks out, leaves its id for the report, and skips all later views. Field names still drop the `et_`, `iv_` and `tv_` prefixes, as in `registerName` from `et_register_name`, while `tvRegister` keeps its prefix. The include is still wrapped only after it is found. I won't touch the lookup types. In the web fragment, `web_view` is still assigned to an `X5WebView`, so a different view type under that id still fails with a ClassCastException there.

This is not confined to one class. The result, result-2, tourist finish, salesman manager, register list, check-type adapter and web fragment bindings all need the same correction, and probably more bindings beyond those. I'll search the project for `R.ResourceIds` and `R.ViewIds` to catch every remaining use. I'll also check which R each file imports, since `R.id` must come from the app package that owns these layouts. Otherwise names like `actionbar_rl` might resolve to a library's ids or not at all.

For verification, the main check is that the module compiles with no remaining references to the old qualifiers. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and that the action bar binding wraps the included view. A second case should remove one view, such as `agree_cb`, or inflate a layout missing it. It should confirm that binding fails and that the reported resource is that id, not one that comes later in the order.